The UiUtils object mixes naming styles for its values. Some dimension values are capitalised like types or constants: CommonCorner, SideMargin, SingleLineCellHeight, PopupWindowElevation and iOSMiniTouchSize. Others already use lowerCamelCase, such as commonMargin and screenWidth. A helper is named runOnNextLoop, which hides what it actually does, and updateNavigationBarColor has the same kind of problem. I want these members renamed to consistent Kotlin-style names that say what they do, and every caller updated. That includes ItemSheetDialog, the popups, the menus and the search view holders. The app should build and look and behave exactly as it does now.

ItemSheetDialog reads several UiUtils values through static-style imports. It uses CommonCorner as the background corner radius and as the spacer height when a sheet has no title or message. SideMargin sets the title and message margins. SingleLineCellHeight times the item count gives the estimated popup height, and PopupWindowElevation sets the popup's elevation. After the popup is set up, runOnNextLoop queues an ExpandSheetAction. These are plain vals computed from dp conversions, and runOnNextLoop just posts the block through a new Handler. So the capitalised names are purely a style problem. They read like constants or class references, and they sit next to lowerCamelCase siblings like commonMargin. The name runOnNextLoop says nothing about which thread the block runs on.

I'll rename the declarations in UiUtils first. CommonCorner becomes commonCorner, SideMargin becomes sideMargin, SingleLineCellHeight becomes singleLineCellHeight, PopupWindowElevation becomes popupWindowElevation, and iOSMiniTouchSize becomes iosMiniTouchSize. The same pass covers HalfCommonMargin, CellSideMargin, SiteIconMargin and DefaultHomeCellHeight. runOnNextLoop becomes postToMainThread and updateNavigationBarColor becomes applyNavigationBarColor. None of the initialisers change, so every pixel value stays identical. Values inside UiUtils that depend on the renamed ones also need updating: FVBOTTOM, FVHEIGHT, fvWidth and the bottom bar height branch. DefaultHomeCellHeight carries @JvmStatic, so any Java callers of its getter need a look too.

In ItemSheetDialog I'll drop most of the per-member imports and qualify the names as UiUtils.sideMargin, UiUtils.commonCorner, UiUtils.popupWindowElevation and UiUtils.postToMainThread. That makes the origin obvious in a file that already writes UiUtils.commonMargin and UiUtils.dpToPxRounded. singleLineCellHeight keeps an import because it appears in an arithmetic expression where the bare name reads better. I could keep deprecated aliases under the old names, but that leaves two spellings for the same thing. Since every caller sits in this project, I'd rather rename everything in one go.

Other call sites need the same treatment: ShortcutPopup, BackForwardMenu and HistoryViewHolder, plus probably more files that I still need to find with a project-wide search. That includes anything calling updateNavigationBarColor or using DefaultHomeCellHeight. A leftover reference will fail to compile, so the build acts as a checklist. The exception is Java callers going through @JvmStatic getters, and those need a specific check.

Nothing changes at runtime, so there is little logic to test. What a test can pin down is the values themselves. sideMargin should equal 16 dp in pixels, singleLineCellHeight should equal AndroidMiniTouchSize, and commonCorner should equal commonMargin. postToMainThread should still run its block on a later loop iteration, not synchronously. A quick visual check of the item sheet, both as a popup and as a bottom sheet, would confirm the margins, corners and elevation look the same as before.